The script runner still depends on the old logging service and the old script lookup service. The rest of the scripting module (the script manager, the script controller and the alarm script executor) is moving to the consolidated project logging configuration and the repeatable-script service with its renamed lookup methods. While the runner keeps the old dependencies, the module cannot be wired consistently and the old classes cannot be retired. The runner should use the same logging and script services as its neighbours. Its behaviour must not change: same compile and execution timing logs, statement-limit warnings, error reporting, and lookups by id and by project and name.

Today `ScriptRunner` gets a `LogService3` and a `ScriptService` through its constructor. Every log call goes through `logService.getLogger(script.getProject())`: the compile-time and execution-time info lines, the warning raised from the `onLimit` callback when the statement limit is hit, and `logError`, which keeps the result in an `ErrorLogger` variable. Stored and named scripts are resolved with `scriptService.getScriptById` and `scriptService.getScriptByName`. Neither service matches what the surrounding classes now use. `ScriptManager` and `AlarmScriptExecutor` take a `LogConfig`, `AlarmScriptExecutor` fetches a `ProjectLogger` with `getProjectLogger`, and `ScriptManager` and `ScriptController` look scripts up through `RepeatableScriptService`.

The cause is a service consolidation. The runner was simply left behind. Because `ScriptManager` and `AlarmScriptExecutor` both inject `ScriptRunner`, the runner has to depend on the same beans. Otherwise the context carries two logging abstractions and two script services side by side.

The narrowest fix is to swap the types and rename the calls in place. The constructor takes `RepeatableScriptService` and `LogConfig`. Each `getLogger` call becomes `getProjectLogger`, and the local `ErrorLogger` in `logError` becomes a `ProjectLogger`. `runStoredScript` uses `requireScript(scriptId)`, which is the method the controller now uses for its by-id endpoint. `runNamedScript` uses `getScriptByProjectAndNameOrThrow`. I could add an adapter that keeps `getLogger` on top of `LogConfig`, or keep the old service as a facade. Either would keep two names for the same thing alive, and the point of the work is to retire the old ones. I leave the message formats, the field names `logService` and `scriptService`, and the limits `maxStatements` and `timeoutMillis` alone, so the observable output stays the same.

One thing to check is whether `ProjectLogger` offers `info` and `warn` with the same (name, message) shape the runner already uses. The alarm executor switches from `log` to `error` on it, which suggests the method names differ somewhat from the old logger. If I swap the type, `logError` also needs whatever method it calls at the end to exist on `ProjectLogger`. A second thing is argument order. The runner today calls `getScriptByName(scriptName, projectId)`, while `ScriptManager` passes project id first. I keep the runner's order as it is for now. Which order `getScriptByProjectAndNameOrThrow` expects needs a look before I settle on this, and a test should settle it.

Further callers of the runner's constructor, probably test fixtures or configuration, have to be updated to the new parameter types. The other files in the module are being moved over in the same effort. After that I should search for any remaining references to `LogService3`, `ErrorLogger` or `ScriptService` that would stop the old classes from being removed.

Tests should cover the following. `runStoredScript` resolves through `requireScript` and fails for an unknown id in the same way as before. `runNamedScript` finds a script when given a real project and name, which catches a swapped-argument mistake. Compile, execution and error paths each produce one entry on the project logger for the script's project, under the script's name. A script that exceeds the statement limit triggers a warning through the project logger.